Across the app, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility, often with a comment explaining which state each number means. This is hard to read and easy to get wrong. Visibility calls should name the state they set, so the intent is clear without a comment.

In the hashtag search watcher, when the search yields matching set names, the suggestion adapter gets the new list and calls notifyDataSetChanged. Then rvSearchSuggestions is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same habit shows up elsewhere: the action click listener hides the suggestions with 8, and the Dropbox tasks, account observer, list item views and adapters all pass 0 and 8 directly. Behaviour is correct because the values match the framework constants. The problem is readability, and some of the comments only exist to make up for it.

I'll use View.VISIBLE and View.GONE by name and delete comments whose only job was translating the numbers. Where a comment also explains behaviour, such as showing exactly one of the list or the empty view, it stays. Files without an android.view.View import need one. Nothing changes at runtime, so no new test is needed. Existing tests for search visibility should still pass.